The toolbar wiring in the main snap-picture screen uses Java lambdas for its adjust, frame, background, blur and label buttons. The project's Java language level probably does not accept them, so this screen and some related views may not build. The five buttons should keep doing exactly what they do today, without lambda syntax, so the app compiles on its configured toolchain.

In SnapPicMainActivity, five click listeners are lambdas. ly_adjust calls onEditorItemClickImpl, ly_frame calls onFrameItemClicked, ly_background calls onSquareBgItemClicked, ly_blur calls onAdustItemClickImpl and ly_label calls onTextItemClicked. The filter listener just above them already uses an anonymous View.OnClickListener, which suggests the codebase expects pre-Java-8 syntax. The bar views changing alongside, such as the filter bar and sticker bar, are also dropping their lambdas, including the filter item's select callback and the sticker tab item listener. So I am probably not alone in treating lambdas as unsupported here. I could raise the source level instead, but that touches the build setup and toolchain assumptions across the project. Matching the existing anonymous-class style keeps the change local.

I will write each listener as a new View.OnClickListener whose onClick makes the same single call. The unused View argument stays harmless. I still need to confirm that View is imported in this activity. The handler mapping must stay exact, because names like onAdustItemClickImpl for the blur button are easy to mix up. A test should press each of the five buttons and check that the matching handler runs.